Two problems on the shared activity base. Each back-press that shows the "press again to exit" toast leaves a Timer thread running after its 2-second reset. Tapping a login link in the WebView loads the page twice, once from a decoded URL, which can break encoded parameters. Login links should load once, exactly as received, and no timer threads should pile up.

On the first back-press the code creates a new Timer and schedules a task that clears isExit after 2000 ms. It never cancels the Timer, so its background thread stays alive after the reset, and every repeated press adds another thread. Calling tExit.cancel() inside the task's run(), right after isExit is reset, ends that thread once it has done its only job. tExit is assigned only once, so the anonymous task can probably reference it directly. I'll check that this compiles under the project's Java level.

In shouldOverrideUrlLoading, decoding the URL is right for matching. Tel, share and login checks run on the decoded form so that encoded forms like share%3Dshare still match, and that order stays. But for login links the code calls view.loadUrl with the decoded url and also returns false. The WebView therefore loads the link itself as well, so the page loads twice, and one of those loads uses the decoded string, which can corrupt encoded query values. Loading tempurl and leaving b true fixes both problems: one load, undecoded. The comment on b needs updating to match. The test should assert that the call returns true for an action=login URL and that the last loaded URL is exactly the raw input.